Two GUI tests, the plant process table test and the product sizes test, each carry their own copy of a loop that waits for a message box, reads its message and closes it. I want that behaviour in one shared place so both tests read simply and stay in step.

Today, PlantProcessTableTest and JProductSizesTest each poll Window.getWindows() every 100 ms for up to 20000 ms. They look for a showing JDialog whose content pane's first component is a JOptionPane, take its getMessage(), and dispose the dialog through SwingUtilities.invokeAndWait. ScreenServer already holds screen helpers such as the dialog-opening wait that throws "the dialog did not open", so this belongs there as a static method.

Unlike that helper, this one returns null on timeout instead of throwing, because the callers assert on the message themselves. It returns on the first match rather than letting the inner loop keep scanning. Afterwards the two tests can drop their JDialog and JOptionPane imports, and JProductSizesTest can also drop Window, while ScreenServer gains JDialog, JOptionPane and SwingUtilities. The existing assertions, such as the "Do you want to start Clean up logs now?" check, should keep passing unchanged and pin down the behaviour.